The paging scroll listeners call RecyclerView and LinearLayoutManager through short, meaningless method names such as `a0` and `N0`. That makes the paging logic hard to read and easy to break. The listeners should use the real public API names, and their behaviour should stay exactly the same.

Right now the listener handles the scroll state and checks the fragment's viewModel. If `nextPageToken` is not valid text, it calls `recyclerView.a0(this)` to detach itself. Otherwise, when nothing is loading, it checks whether `N0()` on the linear layout manager equals `items.size - 1` before fetching. From the comments, `a0` plays the role of `removeOnScrollListener` and `N0` plays the role of `findLastCompletelyVisibleItemPosition`, but nothing in the names says so. I will call those public methods directly.

The same opaque calls show up in the other scroll listeners, and similar ones in the endless scroll base class, so I am renaming them everywhere and keeping every condition exactly as it is. That means the `as?` cast, the null check, the `isLoading` guard, and the second token check all stay. One thing to watch is that the endless scroll base class uses the last visible position, not the last completely visible one, and that difference has to survive the rename. A test should confirm that the listener detaches when there is no token, fetches only when the final item is fully visible, and does nothing while a load is running.